In the music detail screen, the index of the track being played is kept in a field named `cp`, and a trailing comment is the only thing that says it means "current position". That field drives the title, the cover, the blurred background, the favorite state, the favorite/cancel requests, and previous/next playback, so the cryptic name makes the screen hard to read and easy to misuse. Please give it a self-explanatory name throughout the activity, and keep the comments that refer to it accurate. Behavior must stay exactly the same.

In MusicDetailActivity, the private var `cp` holds an index into `listMusic`. Its starting value comes from parsing the cached "music_target_position" string with `toInt()`. `initView` uses it to set the title. `onServiceConnected` uses it to call `firstStart` when the manager isn't already playing. The favorite click handler reads `favoriteStatus` through it, and `postFavorite` and `postCancelFavorite` use it for `infoID` and to update the status. `previous` and `next` move it with wraparound, `refreshMusicInfoView` draws from it, and the play toggle uses it on first play. Only the declaration's trailing comment explains what it is.

The problem is readability, not correctness. A two-letter name has to be decoded at every use site, and there are many. I'll rename it to `currentIndex`. "Position" could be confused with the playback position inside a track, which `musicManager` presumably tracks. "Index" says plainly that this is a list index. I'll keep the existing trailing comment as it is.

A rename has to cover every reference, or the file won't compile. It also has to cover the comments that mention the field by name: the one above `onServiceConnected` that talks about `listMusic[cp]`, the `onPreparing` comment, and the wraparound example in `next`. Leaving those as `cp` would make the documentation point at a name that no longer exists. The `onPreparing` comment gets a bit longer, so I'll rewrap it. The field is private, so nothing outside the class can refer to it. That means no other file needs to change, but I'll still search the project for stray string or reflection uses to be sure.

The arithmetic must stay identical. In `previous`, the pre-decrement `--currentIndex < 0` followed by adding `listMusic.size` still wraps from 0 to the last element. In `next`, the pre-increment and then `%= listMusic.size` when it reaches or passes the size still wraps to 0. The size checks and the "没有啦~" toast that guard these branches are left alone. The `toInt()` on the cached string is also unchanged, so its existing assumptions carry over: the cache must hold a decimal integer that falls within `listMusic`.

I'm deliberately not introducing a property with a getter, such as a "current track" accessor, or moving the wraparound logic into a helper, even though the repeated `listMusic[...]` lookups hint at that. Either would change structure and deserves its own review. This task is only about the name.

There's no new behavior to test. A successful compile confirms the rename is complete. Manual checks should show that opening a track, pressing previous from the first item, pressing next from the last item, and toggling favorite still affect the same track as before.